The Hilt base fragments, including the address bottom sheet base, check re-attachment through an analytics SDK's logger (VisilabsLogger.check) rather than Hilt's own state check. That ties framework plumbing to a third-party library. The address base also calls an injector method whose name doesn't follow the concrete fragment it injects. Wanted: these bases depend only on Hilt, with injector calls that match their fragments, and the same attach guard message kept.

Right now AddressBottomSheetFragment2 sets up its FragmentContextWrapper and, the first time, casts itself to AddressBottomSheetFragment and calls injectAddressFragment on the AddressFragmentInjector. In onAttach it reads componentContext before initializing. It then passes the result of comparing FragmentComponentManager.findActivity(wrappedContext) with the activity to VisilabsLogger.check. That call pulls the com.visilabs analytics library into Hilt plumbing, and I can't be sure it fails the same way a precondition does. Hilt already has Preconditions.checkState, so I'll use it with the same condition and the same "onAttach called multiple times with different Context!" message. I'll make the same swap in BaseHomeFragment, BaseListFragment, BaseMarketFragment, BaseSplashFragment and BaseOrdersFragment so every base behaves the same way.

The injector call becomes injectAddressBottomSheetFragment, to name the concrete type. That only compiles if AddressFragmentInjector declares that method, so I need to check the interface for the new signature. BaseHomeFragment and BaseListFragment also switch to BaseMarketFragment and rename their inject methods to injectMarketHomeFragment and injectProductListFragment, and their injector interfaces need the same check. A test should show that attaching to one activity, then attaching again with a different activity, throws IllegalStateException carrying that message. It should also show that a first attach, or a re-attach to the same activity, passes and injects only once.